The networking base class that every request struct extends refers to its JSON parser, its HTTP response handler and its request parameters through short, meaningless type names such as f_2, g_2, c_2 and p, with methods like a() and b(). Nobody can tell which libraries these are or what the calls do, and the code can't be maintained against the real library APIs. I want the class to use the actual JSON and async HTTP library types and method names, and to keep parsing, sending and cancelling requests exactly as before.

Right now StructBase builds a static parser in a static block: it creates a builder, calls one no-argument option b() on it, and keeps the result from a(). Responses arrive through an anonymous handler whose onSuccess(int, Header[], byte[]) signature matches the loopj AsyncHttpResponseHandler. parseJson calls parser.a(jsonStr, getBeanClass()), which has the shape of a Gson fromJson. getParams returns a p, and doRequest passes a c_2 handler to HttpHelper.requestWithParams. Nothing here is broken at runtime. The problem is that the names hide which library types are involved, so I'm going to spell out Gson, GsonBuilder, AsyncHttpResponseHandler and RequestParams.

The one unclear spot is the builder's no-argument option. I'm mapping it to serializeNulls and leaving a short comment saying the choice still needs a look. That option only affects serialization, and this class only calls fromJson, so parsing should behave the same if serializeNulls is the option it really is. The subclasses that override getParams or call doRequest probably name these types too, so their signatures have to change along with this class.

HttpHelper has to change in step. The client becomes AsyncHttpClient, and requestWithParams takes the new types. Its last argument is named method, but what StructBase passes in is the request id. So I'm sending the request as a GET and tagging it with that id, because cancellation goes through cancelRequestsByTAG(id, true) and the tag has to match. That pairing is what a test should check. Two requests from separate instances should get increasing ids from mAutoIncrement. Cancelling by a given id should stop only that handler. A JSON body should still come back from parseJson as the bean class from getBeanClass, with returnCode filled in.